Some join and leave announcements never appear. A few of the random message templates contain words that the vanilla-message filter in PlayerListMixin also matches, so the filter drops the mod's own announcement along with the vanilla one. Every join and leave should produce exactly one announcement from the mod, with the configured sound.

PlayerListMixin drops chat lines containing certain words so the vanilla join and leave messages are hidden. Some of DiscordJoinMod's templates, such as "присоединился к тусовке", "зашел на сервер" and "покинул канал", probably contain those same words, so whenever RANDOM picks one of them the announcement disappears. Widening the filter to tell our messages apart would be more fragile. I'll reword just those three templates and note in the Javadoc that templates must avoid the filtered words. Each template still keeps exactly one %s.

The existing test only checks the generated config, so I want tests for behaviour. One test plays join Alice, join Bob and leave Bob. It expects one YELLOW broadcast per join and a GRAY one for the leave, each followed by discord_notification for every online player. Because the template is random, the broadcast text is reduced to the name before comparing. A second test covers soundChoice: 0 gives a broadcast with no sound, 4 plays fart_1, and an out-of-range 9 falls back to discord_notification without rewriting the config.